In StatsUploader, the method that drains pending messages to the file uses a counter named `writed`, which is a misspelling. It hurts readability and makes the code look careless. The counter should have a correctly spelled name, and behavior must not change.

The method polls `pendingMessages` until the queue is empty. It writes each payload with `writeMessage` and increments a local counter. It stops once the counter reaches `limit` and returns the count after closing the writer quietly in the finally block. The counter is called `writed`, a misspelling of "written". The name appears in three places: the declaration, the pre-increment in the limit check, and the return statement. Nothing else in the logic is wrong. The only problem is readability.

I'll rename the local to `written` everywhere it appears. Being a local, it can't be referenced from other code, so no callers need updating. The pre-increment and the `>= limit` comparison stay exactly as they are, so the returned count and the stopping point don't change. No new test is needed. Existing tests of the returned count, whether empty queue, fewer messages than `limit`, or exactly `limit`, should still pass unchanged.